The URL parameter of `shouldOverrideUrlLoading` in the WebView client is named `s`. That tells a reader nothing, even though the value is split for redirect tracking, logged, passed to the interceptor and reloaded. A similar vague name sits in the agreement dialog, where the full agreement text is held in a variable called `appName`. I want these names to say what the values are, so the navigation and span logic is easier to follow. Behaviour must not change.

In `shouldOverrideUrlLoading`, the second parameter holds the URL being navigated to. The method does several things with it. For `UNKNOWN_TYPE` hit tests it adds the part before the first `?` to `redirectUrls`. It logs the URL through `LogUtils.d`. It hands the URL to `JBInterceptor.getInstance().interceptUri`, on both the non-redirect and the redirect path. On the redirect path, if the interceptor returns false, it loads the URL into the view, passing it through `urlAddSourceApp` when the activity is a `BaseActivity`. Because the parameter is called `s`, a reader has to trace the method to learn what it holds. I'm renaming it to `url`, which matches the usual name for this override. I'm doing a plain rename and not adding a local alias, so there is one name for the value and nothing to keep in sync.

Every use of the parameter has to move together, or the method won't compile. That is the split, the log call, both interceptor calls and the `loadUrl` argument. The hidden-view check, `isFinish`, the `isRedirect` branch and the true return values stay as they are. In `AgreementDialog.page1`, `appName` actually holds `agreement_desc`, so I'll rename it to `agreementText` at both `indexOf` calls. The span indices are computed from the same string as before. No new test is needed beyond a clean compile and the existing behaviour. A quick manual check could confirm that redirect URLs are still recorded and that both agreement spans are still clickable.